The history adapter and the other table adapters talk to their column definitions through single-letter accessors such as b() for a column's name and a(value) for an equality condition. The count query builds its projection from a cryptically named array type. None of this says what it does, and the history columns are typed with opaque classes that call sites cast before use. The column definitions are now typed as readable property classes. The adapters should read the same way, using named accessors for the column name, equality and the property array. Behaviour must not change.

The history adapter's bind method gets each column's name with b().a() on the HistoryColumns fields. It puts id, url, title and time into the ContentValues, and writes a null for url or title when those are null. The exists check runs a count only when id is greater than 0, with a projection built from an empty array of com.raizlabs.android.dbflow.d.a.a.b. getPrimaryCondition builds its id condition with idColumn.a(model.id). HistoryColumns now declares idColumn and timeColumn as LongProperty, and urlColumn and titleColumn as Property<String>. So I want the adapter to call those types' named methods: getNameAlias() for the name and eq() for the condition.

This stays a renaming job. Bind writes the same four keys, each name still taken from the NameAlias's a(). The null branches for url and title stay as they are. getPrimaryCondition still builds one equality on id. The exists guard keeps its id > 0 short-circuit and its > 0 comparison on the count. I only swap the element type of the empty projection array to com.raizlabs.android.dbflow.sql.language.property.IProperty, spelled fully qualified like the old one, because the class already uses a local name j for its superclass. I leave the other single-letter calls on o, e and the condition builder alone. They belong to other query types, and renaming them here would widen the change. It is probably worth checking that the IProperty array is accepted by j.a's signature.

The same pattern has to be applied everywhere these columns are used: MemeFeedItemTable's bind and exists, SugEntityAdapter's bind, and HistoryManager, where the casts to e go away in favour of eq() and like(). A test should insert an entity, then check that exists() is true for a saved row and false for an id of 0. It should also check that the bound ContentValues keys are exactly id, url, title and time, with nulls kept for missing url and title.